The schedule dialog's click handling relies on a set of in-house wrapper packages for pairs, bundles, date and time, dialogs, JSON, reflection and collection helpers. These packages duplicate what the Kotlin standard library, AndroidX, Material Components, kotlinx.serialization and the ThreeTen backport already provide. Other schedule and preview screens are moving to those libraries too. The listener should depend on the standard types directly, so the wrappers can eventually go away. Its behaviour must stay exactly the same: the fragment result and its keys, the date limits of the picker, and the timezone chooser.

Today ScheduleClickListener switches on an index. On the positive button it checks canSchedule on the current ScheduleUiState. It then encodes the chosen Timezone to a JSON string with a serializer looked up from the codec's module, and puts the schedule's epoch milliseconds under "extra_data" and the encoded timezone under "extra_data1". It sets that bundle as the "ScheduleDialog" fragment result and dismisses. The date branch builds a CompositeDateValidator from two validators: a forward bound at today's UTC midnight, and a backward bound at the same wall-clock time seven days ahead in the device zone. It also limits the calendar's start and end months. The timezone branch maps timezones to names, finds the index matching the current name, and opens a single-choice dialog. All of this goes through wrapper types: ValuePair, BundleUtils, SystemClock, AlertDialogBuilder, Extensions, FragmentExtensions, IterableSupport, JsonCodec, ClassRef and ClassRegistry, SerializerModule and KtSupport.

I don't want to rewrite any logic here. The need is only about dependencies. Each wrapper maps onto a library type: ValuePair becomes kotlin.Pair, and BundleUtils.bundleOf becomes BundleKt.bundleOf. FragmentExtensions.setResult becomes FragmentKt.setFragmentResult, with the bundle, the fragment and the key passed the same way. The date classes come from org.threeten.bp, and new SystemClock(zone) becomes Clock.system(zone). AlertDialogBuilder becomes MaterialAlertDialogBuilder. Extensions.areEqual becomes Intrinsics.areEqual, and the KtSupport list and index-overflow helpers and the IterableSupport collection-size helper become their CollectionsKt counterparts. JsonCodec and SerializerModule become Json and SerializersModule, and class lookups go through Reflection.getOrCreateKotlinClass, giving a KClass. A straight substitution keeps the diff reviewable and makes behaviour drift unlikely. Refactoring the surrounding code at the same time would mix two concerns.

I keep the import block aligned with ScheduleDialogFragment and ScheduleViewModel, which are getting the same replacements. That means this file picks up a few imports it probably doesn't use yet, such as ResultKt, BuildersKt, MathKt and FragmentViewModelLazyKt. That is harmless, but worth a later cleanup. Utilities, TypeHolder, ListItem and PickerSelectionHandler stay as they are, because they have no direct library equivalent in this pass.

There are things to check against the real library types. The code reads clock.zone, now.dateTime, nowDateTime.date, json.serializersModule and constraintsBuilder.validator, start and end as fields, and it calls now.resolveLocal. Whether these names resolve on the library classes still needs a look before this compiles. The Pair array passed to bundleOf has to keep a Long for "extra_data" and a String for "extra_data1". Receivers decode "extra_data1" with the Timezone serializer, so the serializer lookup must resolve to the same one. Intrinsics.areEqual is null-safe like the old helper, which matters because a name can be null. The size hint of 10 for a non-collection iterable stays.

Other call sites move together. The dialog fragment, the view model and MessagePreviewFragment are switching to the same library types. The remaining users of the old wrapper packages still need a look before those packages can be deleted.

A test should pin down several behaviours. Confirming with a valid state must produce a "ScheduleDialog" result whose "extra_data" equals the schedule's epoch milliseconds. Its "extra_data1" must decode back to an equal Timezone. The dialog must stay open when canSchedule is false. The date constraints should still accept today and the day seven days out at the same wall-clock time, and reject yesterday and the day after the upper bound. Opening the timezone chooser should preselect the index of the current timezone's name.